Launching an AI player whose path is a bare ".class" file name with no directory, such as "Foo.class", fails: it only works when the path contains a '/'. It should run the class from the current working directory, so a bot beside the game starts without a path prefix.

For a path ending in ".class", AIPlayer builds a command that starts with "java -cp <dir>", taking the directory as everything before the last '/'. With no '/', lastIndexOf returns -1 and substring(0, -1) throws, so the player never starts. The existing comment even says the path must contain '/', which makes this a documented restriction rather than an oversight. The natural meaning of a bare file name is "in the working directory", so when there is no '/' I use "." as the class path, and otherwise keep the substring exactly as it is.

The comment also says the class-name part uses lastIndexOf('/'). That is probably a substring starting at lastIndexOf('/') + 1, which gives 0 when there is no slash and so already yields "Foo" without any change. I still need to check it. I rewrite the comment to drop the must-contain-'/' rule and state the working-directory behaviour instead. Paths written with backslashes still get no special handling. A test should pin down that "Foo.class" produces "java -cp . Foo", and that "bots/Foo.class" still produces "-cp bots".